The application class sets up build info, the localizer and the route listener, but it provides no component that injected activities can build their own components from. Those activities need the application to hand them an app-level component, lazily and consistently, so they can be set up with their dependencies instead of failing when they ask for it.

Today ElneVia's onCreate fills the build fields of StateValue, starts the localizer and sets a RouteListener, and that is all. Injected activities probably reach the component through the jp2 interface on the Application, by calling B(). Since ElneVia does not implement jp2, there is nothing for them to call. I'll have ElneVia implement jp2 and keep the component in a private field. B() builds it on first use and returns the same instance every time after that. I make B() synchronized so that two callers racing on first access cannot build two components.

The generated DaggerAppComponent does not compile yet. For now B() returns an InterimAppComponent built over a pi module wrapping the application. The Javadoc records the swap to the Dagger builder with appModule(new pi(this)) and build2(), injected into the application. I build lazily rather than in onCreate, so the component never exists before first use. The return type stays Object because that is what jp2 declares, so callers cast. A test should check that repeated B() calls return the identical instance and that it wraps this application. The manifest entry for the application still needs a look.